The device-detail screens expose their state to helper classes (click listeners, request sources) through static accessors, but the names differ from screen to screen. The capacitor screen uses its own names for things like reading the station bean, reading the picked time range, hiding the progress indicator and refreshing data, so shared helper code can't use one vocabulary across screens. I want the capacitor screen to answer to the common names the other screens and helpers use, with its existing names still working. Time-range defaults and command-value formatting must behave exactly as before.

Right now the capacitor activity has a block of static accessors that take the activity and reach into its fields: getElectricBean, hideLoading, onControlSuccess, getTimePick and others. The helper classes are moving to a shared naming scheme. CapacitorItemClickListener wants getTimePicked, and CapacitorMenuClickListener wants dismissProgressFor in its offline branch. The battery-pack activity is gaining a getDeviceBean alias too. Without matching names on this activity, those callers won't compile.

I'll add thin aliases that forward to the existing accessors: getDeviceBean, dismissProgressFor, refreshData and getTimePicked. I prefer this over renaming the old accessors in place, because other callers I haven't checked probably still use getTimePick, hideLoading and friends. The item listener itself still passes getTimePick into setWeekEntity. Forwarding keeps one source of truth per field. getTimePicked returns the same timePick that setTimePicked writes, so the listener's ordering comment still holds. The offline branch in the menu listener keeps dismissing the progress it just showed.

In the same spirit, the default time range built when timePick is null will go through TimePickerViewWeek's getStartTime and getEndTime rather than padStartTime and computeEndTime. Those new helpers delegate straight to the old ones, so the default range with timeType 1 derived from now is unchanged.

The output-value path will call ValueFormatter's formatValue with one decimal instead of round. I need to confirm that formatValue returns the same double rounding as round. If it differs, the command value and the valid value set right after it would shift. That deserves a look before I rely on it.

A test should check three things. First, each alias returns or triggers exactly what its original does, including getTimePicked after setTimePicked. Second, the default range when no time has been picked equals what padStartTime and computeEndTime produce for the current time. Third, a new value typed into the output dialog yields the same one-decimal number as before. It should also confirm that the offline menu path leaves no progress indicator showing.